The Robolectric launch harness can put a picture in the device's album, but it cannot drive the short-video recorder and publish screens the way a device would. The album cannot hold a video. The camera never gives preview frames. The microphone gives nothing in real time. The media player cannot play a local file to its end or keep a playback speed. There is also no way to hold a finger on a record button or to swipe down.

A screen that finishes also hands its result back to the screen under it even when that screen never asked for one.

The harness should behave like a device for these flows, so the recording and publishing screens can be launched and exercised end to end. Users need to reach this through a new launch.video property and new hold and swipe:down steps.

Today the harness sets up the album only when launch.picture is given. It creates the DevicePictures provider with that one path. The steps cover type, click, switch, allow, back, start and swipe:up. Swipe:up draws a finger from 380 up to 100 down the middle of the decor view. After a screen finishes, settle() pops the controller below and calls receiveResult with the finished activity's intent. The only guard is a RuntimeException catch. That means a screen started with a plain startActivity still gets an onActivityResult it never asked for. A device would not deliver that.

The recorder controller now opens Camera, reads AudioRecord, and writes preview frames into the clip. It needs the host to actually produce frames and samples. Robolectric's ShadowCamera only fires the preview callback when something invokes it. I'll add a shadow, DeviceCamera, that tracks which cameras are previewing. Cameras are added on startPreview and removed on stopPreview and release, held in a weak set so released objects don't pin memory. Its giveFrames() hands each previewing camera a zeroed NV21-sized buffer, width times height times 3/2. I call giveFrames at each settle and at each tick of a hold. That keeps frames tied to the screen going on, rather than running on a background thread that would race the main looper.

For the microphone I set ShadowAudioRecord's source provider to one that sleeps for the real duration of the requested bytes before returning silence. The sleep is size over sampleRate times channels times 2 bytes. A blocking read then paces like hardware, and the recorder's audio thread doesn't spin.

For playback, ShadowMediaPlayer needs MediaInfo to reach completion. A provider reads the dataSource field and returns a duration from StreamLength.of for absolute paths. Otherwise it returns null, as it also does on IOException, and the default behaviour applies. PlaybackParams aren't kept on the host, so a DevicePlayer shadow stores them, defaulting to speed 1. Both shadows are registered in the class's Config.

For the album, launch.video goes alongside launch.picture. The provider is created when either is set. The video path goes to the DevicePictures.video field, and the provider answers video queries from it. A ShadowMediaMetadataRetriever frame at time 0 gives the thumbnail, a 320×240 dark bitmap, since there is no decoder.

The hold step takes id=seconds. It sends a DOWN at the centre of the view through its root view. It then loops 10 times per second, each pass sleeping 100 ms, idling the main looper by 100 ms and giving frames, and finally sends UP. Real sleeping is what lets the audio thread and the recording length keep up. Swipe:down mirrors swipe:up, starting at 100 and ending at 480 minus the start, so swipe:up still ends at 100.

For results, I ask the shadow instrumentation's getTargetAndRequestCodeForIntent for the finished intent. I deliver the result only when requestCode is 0 or more. The existing catch still covers intents that were never registered.

A test should pin down these points:
- A hold on the record button gives a clip with a start, a first video frame, first audio data and a stop.
- The album lists the video with its duration.
- Playback completes at the file's length, and the playback speed round-trips.
- A screen started without a request code gets no onActivityResult when the screen on top finishes.